The E911 repositories (terms and conditions, personal info, subscriber lookup) no longer line up with the current network helpers and request models, so they do not build. They should compile against today's `ApiResult`, `RetrofitInstance` and request classes and keep their current behaviour: 200 means success, any other status returns the server message, and an exception returns a fixed message. Every path already returns a result, so callers should not have to handle a null one.

Each repo method calls `RetrofitInstance.getApi` and wraps the Retrofit response. Only a successful response with code 200 becomes `ApiResult.success(response.body()!!)`. Any other status becomes `ApiResult.fromError(response.message(), ...)`. An exception becomes "unable to process request" with the throwable attached. These calls use named arguments `errorBody`/`throwable`, `enable` and `isAuthRequired`, plus request properties like `deviceNumberValue`. The lookup repo also imports its request from `lookupsubscriber`. The build fails because those names are stale. `fromError` now probably takes `response` and `e`, and the request models expose `deviceNumber`/`userid` and, for lookup, `accountId`/`userId`/`password`/`requestXml`. The lookup service method is spelled `lookupE911subscriber`, and the request class lives under `requests`.

I rename arguments and properties and keep the control flow. In the terms repo I pass `true` positionally to `getApi`; I still need to confirm its first parameter means what `enable` meant. Where I drop `isAuthRequired = false` for the default `getApi()`, I need to check that the default really skips auth, or the calls would change. Arguments to `addE911Subscriber` and `lookupE911subscriber` are positional, so I must verify their order against the service signatures. The return types become non-null because no path returns null. Callers with null checks or safe calls on these results need a look, and so do the other files that call `fromError`.

Tests should pin three cases: a 200 with a body gives success, a non-200 gives an error carrying `response.message()`, and a thrown exception gives the fixed message with `e` attached. A 200 with a null body throws at `!!` and lands in the generic error, and that should stay true.